The OTC view model tracks its country-tab selection with a utility type, SelectionSet, that the Utils package is moving away from. The OTC screen should use the package's replacement flag-set type for the same 8 slots. Tab selection must behave exactly as it does today.

OtcViewModel holds a public field, tabState, built as a SelectionSet with 8 slots. It drives the country selection in the OTC tabs. The Utils package is being reorganised, and other view models are already moving to consolidated helpers: MyPackageViewModel now uses DigitalAmountFormatter, and NFTTransferViewModel calls CommUtils.truncateDecimal. So this view model should also switch to the replacement type, BitFlags. I keep the constructor argument of 8 so the capacity stays the same. I change only the import, the field's declared type and the type it is constructed as.

tabState is public, so layout bindings or other classes probably call its methods. Those call sites still need checking, to confirm that BitFlags offers the same operations with the same meaning, especially for indices at the bounds 0 and 7. A test should show that setting and clearing each of the 8 tabs gives the same selection state as before. It should also cover how an index outside that range is handled.